The process engine does not handle nested loops or parallel branches that set their own variables. A for-each over a list of lists, a for loop inside a for loop, and fork branches that each write a different variable should all leave the right values in the caller's parameters.

The start tests cover only flat cases today. P_EACH sums a single list into total, P_FOR counts to 3, and P_PAR only checks the joined counter after the fork and join. Nothing shows whether an inner loop keeps its own iteration state apart from the outer one, or whether values written by one parallel branch survive the join next to another branch's values. My guess is that nested iteration reuses or resets shared loop state. If so, the outer loop would end early or the inner count would be wrong. I still need to check the loop and fork handlers to find the real cause before I fix it.

I'll fix the engine rather than flatten the definitions, because callers legitimately nest loops. I need new test definitions P_ROWS and P_NEST, and an extended P_PAR whose branches set picked and size. The tests should pin these down: summing rows [[1,2],[3]] gives total 6, the nested for leaves count at 6, and after the join picked is "a" and size is "big", while joined stays 3. The center-mode tests also need matching nested and parallel flows.